Several classes refer to resource ids and layouts through R$id and R$layout instead of the usual R.id and R.layout nested classes. The click observer and the binding implementations should use the standard R references so they compile against the generated R class and stay consistent.

In HealthAdviceViewHolder$ClickObserver, onSingleClick compares view.getId() against R$id.clContent and R$id.tvTemplate and imports the R$id class directly. That binary-style name is unclear for source code. Java source normally reaches these ids as nested members of R, so the import probably does not resolve against the R class the build generates. The fix is to import cn.com.galrelio.onlinehospital.R and write R.id.clContent and R.id.tvTemplate. The branching stays the same: a missing attachment or attachment id shows the toast, otherwise the detail screen opens, and tvTemplate opens the InputDialog.

I could alias or rename the imports per file, but a single R import matches ordinary Android code and also covers R.layout. The binding classes use the same pattern in their sViewsWithIds and sIncludes setup, so those files need the same swap. Other files probably do too and still need a check. A build check that every file compiles and that taps on clContent and tvTemplate reach the same branches pins this down.